Two UI test classes each carry their own private copy of the same helpers. One taps the n-th visible actor with a given name, and the other counts such actors. The copies disagree: one numbers matches from 1, the other from 0. Readers have to check which convention applies before trusting an index, and any fix has to be made twice. I want one shared way for tests to find every visible actor of a name, count them, and tap a specific one. It should number matches from 0 the same way everywhere, and the existing tests should keep asserting exactly what they assert now.

Right now InGameMenusTest and StoreAndPurchaseTest each define a static `tap(Driver, String, int)` and a private `collect(Group, String, List<Actor>)`, and InGameMenusTest also has `count(Driver, String)`. Both versions walk the root of every stage from `d.stages()`. They skip invisible actors and the subtrees under them, gather actors whose name matches, and descend into groups. For a tap they take the matched actor's centre, convert it from local to stage to screen coordinates, and pass it to `d.tap(x, y)`. The one real difference is indexing. InGameMenusTest reads `found.get(n - 1)` ("from 1"), while StoreAndPurchaseTest reads `found.get(n)` ("from 0"). Their doc comments also describe the order differently, one as drawing order and the other as stages that take input, although the code is the same.

The root cause is that `Driver` only offers name lookup for a single actor (`d.actor`, `d.tap(name)`), so every test that meets duplicate names, such as two `btnCancel` buttons in the OK/Cancel confirmation, the Retry button that is also called `btnQuit`, or the four `btnPrice` packs, has written its own walker. I'll move this into `Driver` as two methods. `all(name)` returns the visible matches in the same traversal order, and `tap(name, index)` taps the match at a 0-based index, using the centre-of-actor conversion shown above. Counting then becomes `d.all(name).size()`, so no separate count method is needed. I could keep the test-local helpers and only line up their indexing, but that keeps the duplication, and the next test that needs this would probably copy it a third time. I choose 0-based because it matches `List.get` and what StoreAndPurchaseTest already does. Those call sites move over unchanged, from `tap(d, "btnPrice", i)` to `d.tap("btnPrice", i)`.

Converting InGameMenusTest is where mistakes could slip in. Every 1-based index has to drop by one. `tap(d, "btnCancel", 2)` becomes `d.tap("btnCancel", 1)`, `tap(d, "btnQuit", 1)` becomes `d.tap("btnQuit", 0)`, and `tap(d, "btnCancel", 1) // OK` becomes index 0. A missed one would tap Cancel instead of OK, or Quit instead of Retry, and the test would then fail somewhere much later, which would be confusing. I'll leave the inline comments (OK, Retry) in place so each index still says what it means.

The traversal must behave exactly as before, or counts such as 4 stars, 2 stars, 4 coin packs, 1 `btn2` and 1 or 2 `btnCancel` could change. That means the method iterates `d.stages()` in the same order. It also checks visibility before recursing, so children of a hidden group are skipped even when those children are visible themselves. An out-of-range index should still fail loudly, as `found.get` does now, rather than quietly tapping nothing.

After the move, the imports that only the helpers used go away. In InGameMenusTest that is `Vector2`, `Group` and `Stage`. `Actor` stays, and I should check whether `List`/`ArrayList` are still used elsewhere in that file before dropping them. In StoreAndPurchaseTest, `ArrayList`, `List`, `Vector2`, `Actor`, `Group` and `Stage` all become unused. I also need to search for other test classes that have their own copy of this pattern and convert them too.

For verification, the existing assertions in both classes cover most of it. The counts confirm that `all` finds the same set, and taps that go on to reach `MainMenuScreen`, `LoadingScreen` or the expected coin totals confirm that the right duplicate was hit. Beyond that, one check worth stating directly is that for the two-button confirmation, index 0 is OK and index 1 is Cancel. Both classes rely on that ordering.